The rank list screen uses local and parameter names that say nothing about what they hold. In the paging branches of both the overall ranking list and the friend list, the list item is held in a variable named `tai`. The static helpers that let worker threads reach the screen's private load and build methods take a parameter named `this0`. Anyone reading or changing the paging or refresh code has to work out what these names mean. I want names that describe their role, with no change in behaviour, to match the similar naming cleanup going on in other screens.

In the key handling for both lists, the selected item is checked with `instanceof TextAreaListItem` when its flags are 0x01. The cast result goes into a local called `tai`, and the code then reads the text of the selected `TextItem` to see whether it is "上一页". That item is the pager row, so I'll call the local `pager`. Both branches have the same structure, one for the overall ranking list and one for `friendList`, so I'll rename both the same way and keep them parallel. Each `tai` is scoped to its own case block, so renaming both to `pager` causes no clash.

The static helpers `refreshRankData`, `rebuildRankList` and `rebuildFriendList` take a `RankListScreen2` named `this0` and forward to `loadRankData`, `buildRankList` and `buildFriendList`. Their doc comment says they let worker threads reach the private methods. `screen` describes that parameter plainly. I'll keep the method names and signatures as they are, because the worker code calls them by name and only the parameter name changes. I could instead drop these helpers and call the private methods some other way, but that would change visibility and call sites, which is more than a naming cleanup should do.

This is only a local renaming. The conditions, the page-number updates and the calls to `openFriendPage` and the other load methods stay the same. Before finishing, I'll look for any remaining `tai` or `this0` in the file. I'll also make sure the casts and `selectedIndex != -1` guards come out unchanged. No new test is needed. The check is that it compiles, and that pressing the previous-page and next-page rows in both lists still moves the page the same way as before.